The wiki details observer reaches into the fragment's delegated view-model property directly in several places: the public-label observer, clearing pending widgets when the article no longer matches the shown URL, registering the page-source observer, and the likes and comments fetches. The fragment already exposes the avatar loader to this observer under a name meant for it. View-model access should work the same way, through a single accessor on the fragment for the observer to use. Behaviour must stay exactly as it is.

Today `WikiDetailObserver` reads `f.viewModel`, the Koin-delegated `WikiArticleViewModel` on `WikiDetailsFragment`, in five spots. It observes `publicLabel` with an `ObserverDispatcher` for the sender icon. It clears `pendingWidgets` when the article id doesn't appear in the current URL. It observes `pageSource` with a kind-8 observer. It also cancels and relaunches `job` for `fetchLikesCount` and launches `fetchComments`. The fragment already has an alias for the avatar loader whose doc says it exists under the name the details observer reads. The view model is the odd one out, because the observer still touches the delegate itself.

I'll add a read-only `viewModel3` getter on the fragment that simply returns `viewModel`, with a matching doc comment. Then I'll point every observer access at it. I'm not renaming or replacing the delegate, because other code in the fragment probably still uses `viewModel`, and keeping the delegate means Koin resolution is untouched. A getter rather than a second `by viewModel()` delegate matters here. Both names must yield the same instance. Otherwise the `job` cancellation would track a different object, and `pendingWidgets` would be cleared on a copy nobody reads. The local `viewModel` and `commentsViewModel` variables in the likes/comments block keep their names and just read the new accessor.

Nothing about ordering or conditions changes. The URL-match check, the null-URL case that keeps pending widgets, and the cancel-then-launch of the likes job all stay as they are. A test should confirm that `viewModel3` is the same object as `viewModel`. It should also check that a second like fetch still cancels the first. Finally, it should check that a mismatched URL empties the fragment's `pendingWidgets`.